In the autumn forest biome, zombies are registered in the creature spawn list, so they spawn through the passive-animal pass like livestock. They should spawn through the monster pass instead, with the same weight and group size. Then they obey monster rules and the monster cap, and passive spawning is not displaced.

Right now the autumn forest constructor calls func_201866_a with EntityClassification.CREATURE and a SpawnListEntry for EntityType.field_200725_aD at weight 20, groups of 1 to 4. The test in the sibling file shows that this type is the zombie. Each classification spawns from its own list. A monster in the creature list therefore spawns as if it were an animal, and the monster list for this biome has no zombie. The fix is to register the same entry under EntityClassification.MONSTER and keep weight 20 with groups 1–4. I don't want to list it under both categories. The sibling biomes had done that, and it is exactly the double-listing being cleaned up there.

The test should show that the autumn forest monster list is exactly zombie*(1-4):20. It should also show that every entry in the creature list has a type whose own classification is CREATURE. The gresoc forest and mooshroom meadows biomes get the matching fixes, so one test can cover all three.